Sending a group chat message pulls the group's id, name, portrait, display name and alias from the XMPP connection object. That object is the network client, not the conversation the user has open. The task also still calls the old names for the signed-in user's nickname, user name and Dixun number, and the old data-manager save method. The other send paths are moving to a single current-chat source and the renamed accessors. The group sender needs to do the same, so it keeps building and the stored message and contact row describe the group actually being chatted in.

In its run method, SendChatMessageTask builds three things. The first is a GroupChatBean for local storage. The second is a ContactBean for the conversation list row. The third is a ChatShowBean for the bubble. Everything about the group comes from TApplication.xmppClient: getGroupId, getGroupName, getGroupPortrait, getDisplayName and getAlias. The sender's own fields come from TApplication.userInfo through getNick, getUsername and getDixunNum. The stored bean then goes to ChatDataManager.saveChatMessage, and its returned id is used for the bubble when it is not null.

The problem is where this data comes from. The XMPP client is the connection, and asking it for "the current group" mixes transport with conversation state. The sibling senders are being moved over: SendMessageRunnable, SendMessageTask and SendMessageTask2 now read the chat target from TApplication.chatObject. In those same senders the user accessors become getNickName, getUserName and getDixunNumber. If this group task keeps the old calls, it is out of step with the rest. Once the old accessors go away, it probably stops compiling. So I switch every group-side read here to TApplication.chatObject. I switch the userInfo reads to the new names. The save goes through insertGroupMessage, since this is a group message and the one-to-one paths use insertChat.

I considered keeping the xmppClient getters and having them forward to the chat object. That would hide the split the other files are making and leave two ways to reach the same state. A direct switch is clearer and matches SendMessageRunnable almost field for field. That file fills the group contact row the same way: the group id in both userId and userName, the group name in portraitUrl, the group portrait in signature, and the sender's Dixun number in address.

Everything else stays as it is. That includes the unusual field mapping, with the send status holding fileName and the portrait URL holding the group name. It also includes the type "3" photo rule that clears extra, the voice duration rule, and the type "1" preview truncation to previewLength. The bubble still starts with send status "0". Its id is still set only when the saved id is non-null. The ordering comment still holds: for photo and voice, the what-9 upload result is queued before the what-4 bubble. I am only changing where values are read from and which save method is called.

There are edge cases to check. I need to look at what TApplication.chatObject holds when the task runs. In particular, it must be set to the group before a group send starts, and not left pointing at a one-to-one target from an earlier screen. Otherwise the message gets filed under the wrong group id. I also want to confirm that insertGroupMessage returns the same kind of id that saveChatMessage did, including null on failure, so the savedId check still means the same thing. The other callers of the renamed userInfo getters and of saveChatMessage probably need the same update. Any code that still sets group details on xmppClient would now be writing somewhere this task no longer reads.

A test should open a group conversation and send a text message, then one photo and one voice message. It should check that the stored GroupChatBean carries the group id, name and portrait from the current chat object, and the user's nickname, user name and Dixun number. It should check that the ContactBean uses the same group values in userId, userName, name, portraitUrl, alias and signature. It should also check that the bubble receives the inserted id when one is returned.